The ad code is split confusingly: the helper that puts ads into screens and the class holding shared ad state sit in packages that don't match their roles. The home screen should use the regrouped ad classes and still show its banner and native ad as before.

Today the home screen imports AdUtils from helpers and AdManager from ads. It calls AdUtils.showBanner on the banner LinearLayout, then uses AdManager.nativeAd and AdManager.nativeAdLoader for the AppLovin native ad. The ad classes are being regrouped. Code that places ads into a screen's views goes in ads, as AdUtils. Shared state and helpers go in util, as AdManager: the SDK start, the kept native ad and loader, the loading dialog and the connection check. The banner method becomes attachBanner, which says what it does: it builds a MaxAdView, adds it to the container and starts loading. So this screen only needs both imports switched and the banner call renamed. The native-ad block can stay as it is, because util.AdManager keeps the public static nativeAd and nativeAdLoader fields.

Other screens have to follow the same way. SubCategoryActivity, the new launcher and the callbacks already point at util.AdManager, and I still need to check the rest for any remaining helpers.AdManager, ads.AdManager or showBanner. I am not keeping a forwarding showBanner. Two names for one action would bring back the confusion this cleanup is meant to remove. A test should confirm that the banner container gets exactly one ad view and that its load starts. It should also confirm that the native-ad branch still creates the loader only when AdManager.nativeAd is null.